TenDigitNumberEntity, the holder for a user's ten-digit numbers, is a plain Parcelable data class that Room cannot store. The other entities in the database package are becoming Room tables at the same time. This one needs to be persisted too, with snake_case column names and fast lookup by user.

Today TenDigitNumberEntity only carries id, userId, serverId, number and type, and writes them to a Parcel. Room knows nothing about it, so these numbers cannot live in the database alongside the other entities. The sibling entities are being annotated in the same pass, so this one should follow their conventions. That means a table name (ten_digit_number), an autogenerated primary key on id, and snake_case column names user_id and server_id. number and type keep their field names as column names. Since rows are fetched per user, user_id gets an index. Only some siblings add a ForeignKey to UserEntity; IMAddressEntity and PrisonInfoEntity do not. I am leaving it out here for now, because cascade deletes would change behaviour and need a deliberate decision.

The Parcelable code, with its three Longs written before the two strings, stays as it is. autoGenerate treats id 0 as "assign new", which fits the default. Elsewhere, the class still has to be registered in the database's entity list, probably with a schema version bump and a migration, and it needs a DAO. A test should insert an entity with id 0 and confirm it gets a generated id. It should also confirm a query by user_id returns the row, and that the Parcel round-trip is unchanged.